When several threads read from one band-cached image at once, a grab or pixel read can run into a tile that the cache evicts before or while its data is copied out. The copy then yields wrong or missing values. Concurrent reads should return correct data. After the image is closed, it should also let go of the underlying image.

Right now the grab loop calls loadTile for each tile index and then calls fill on the tile it gets back, and the pixel read does the same with loadTile followed by getPixel. Nothing ties the load and the use together. Another thread's loadTile can probably push the tile out of this.cache in between, or while fill is still copying rows into values. I want the load and the copy to be one step with respect to the cache. The simplest way is to hold the monitor on this.cache around both calls. Locking the whole grab method would work, but it would hold the lock across the sub-image work too. Locking per tile lets other readers interleave between tiles. I still need to check that eviction inside the cache also happens under that same monitor, or the lock gives no protection.

In close, the cache is already closed and nulled, and I also want to null this.image so the source can be collected. A test should run many threads grabbing and reading pixels across band boundaries with a small cache, and compare the results against a single-threaded read.